The RecommendedTacticsTest suite has a test, aFailedLoadShowsTheServersMessage, that expects a toast starting with "Server error" when TacticasRecomMenu is started with no data. This expectation no longer reflects wanted behaviour. The suite should drop it and keep only the checks that still hold, so it passes cleanly.

The test class extends AppTestCase. One test checks that the recommended tactic's fields are listed in a ListView, from the "Fast counter" heading down to "85% - Very fast tempo". The other calls emptyData(), starts TacticasRecomMenu with a null extra, and asserts that Robolectric's latest toast text begins with "Server error". That second expectation is probably tied to how the screen used to react to a failed load, and that behaviour no longer applies. I could rewrite it to assert some other failure response. But nothing in this file defines what the new response should be, so I am deleting the test outright instead of guessing.

With the test gone, assertTrue and the ShadowToast import are no longer used, so I remove them too. The test that checks tactic fields stays exactly as it is. I still need to check whether emptyData() in AppTestCase has any other callers. If none remain, it may be worth cleaning up separately.